The "clear cache" check in the home shell test is too strict. After confirming the clear, it demands that the app's cache directory be entirely empty. That fails whenever something writes to the cache again once the clear has run, even though the app did its job. The test should instead prove that whatever was cached before the clear is gone afterwards. Separately, several test classes each keep their own identical copy of the code that calls the server. That copy should live in one shared place.

Right now the settings test clicks the clear-cache row and confirms the dialog. It checks that the size label reads "0.00k", then asserts that `app().getCacheDir().list()` has length zero. That last assertion mixes two things: whether the clear removed what was there, and whether nothing new appeared since. Something probably recreates files or folders in the cache directory soon after the clear, so the emptiness check is fragile. It also proves nothing if the cache was empty to begin with.

So I'll take a snapshot of the cache directory's entries before clicking, and assert that the snapshot is non-empty so the test really exercises the clear. After the dialog, I'll walk that snapshot. A plain file must no longer exist. A directory may survive, but it must now be empty or gone. Each message names the file, so a failure points at the leftover. New entries created after the clear are deliberately ignored. I'll keep the "0.00k" label assertion as it is.

The other part is the duplicated server helpers. HomeShellTest, BrowseTest and OwnPagesTest each carry a private `post` that sends the service name and URL-encoded data and returns the reply text. BookingTest, BookingFromPagesTest and ProviderOrdersTest each carry a private `reply` that does the same and parses the result as JSON. I'll put one protected static `post` in the `AppRun` base class, with `reply` built on top of it. Then I'll drop every private copy along with the imports that only they used. Any remaining callers of `post` and `reply` in the test classes should keep compiling unchanged against the inherited versions. The other test files still need a look for further copies.